In FavoriteMsgViewModel, two background operations, deleting favorites and saving a file, wrap their work with RxJava's Observable.create. The rest of the favorites code is moving to the project's own observable type, and these two calls should use it too. That keeps one emitter contract throughout, so the work can be written against it. Behaviour must not change: the work still runs on the high-priority thread pool and the result still reaches the main thread as a Single.

Both spots build a Single the same way today. Observable.create(runnable) is subscribed on Schedulers.from(ThreadPools.highExecutor), turned into a Single with Single.fromObservable, and observed on AndroidSchedulers.mainThread(). One passes the update count to a Consumer. The other passes the (code, message) pair to a FileResultConsumer wrapped in a ConsumerSingleObserver, with Functions.ON_ERROR_MISSING as the error handler. The project's CreateObservable takes a source that receives a CreateObservable.Emitter; ActionRunner, for example, implements Callable3 and calls onNext and then onComplete on that emitter. So I swap only the inner constructor to new CreateObservable<>(runnable) and leave the scheduler chain and subscribers alone. The runnable objects handed in at these two spots probably need to implement the matching source interface, and I still have to check those classes so the code compiles.

I am not rewriting the chain into another form, because the subscribeOn/observeOn threading is what the comments describe and should stay exactly as it is. Single.fromObservable expects exactly one item. If a source emits nothing or more than one item before completing, the Single errors, and on the save path that error lands in ON_ERROR_MISSING. A test should check that each operation delivers one value on the main thread, and that disposal and error paths behave as they did with Observable.create.